The callbacks that fetch and save the chapter translation inject script in ConfigCenter use throwaway parameter names such as `s` and `i`. The directory variable is called `parentFile` even though it holds a path string. This makes the download-and-verify flow hard to read and easy to misunderstand when maintaining it. Please give these parameters and locals descriptive names so the code says what each value is. The behaviour must not change.

Right now `updateChapterTranslateJS` requests the inject-script config and parses the response string `s` into a JSONObject, reading "timestamp" and the "tob" object. Its failure handler takes `(int i, String s)` and does nothing. `saveChapterTranslateJS` stores the result of `SdCardUtils.getTranslateJSPath` in a String named `parentFile` and downloads to "chaptertranslateTemp.dat" in that directory. On success it checks the temp file's MD5 against the expected value. On a mismatch it deletes the temp file; otherwise it deletes the old "chaptertranslate.dat". The name `parentFile` suggests a File object, but it is a directory path. The single-letter callback parameters also hide what they carry: the JSON body, the downloaded file's path, or an error code and message.

This is a rename only. I'll call the success parameters `json` and `path`, the failure ones `code` and `message`, and the local `dir`. I'll keep the success handler building the File from `dir` and the fixed temp name rather than from `path`. Switching to `path` would be a behavioural change, and I don't know whether `downloadFileAsyn` reports that path reliably. `dir` must stay effectively final because the anonymous callback still captures it. Every use of the old local in the temp-file and old-file lookups has to be renamed together. There is no observable behaviour change, so existing behaviour is the test: a successful compile and unchanged download and MD5 handling are enough.